The profile header in the menu navigation screen should show the signed-in user's initials in the avatar when the user has no avatar image. Today no test pins this down. The fake backend the tests run against also does not reliably send initials with the user's name, so it cannot stand in for a real server here. I want the header's initials covered end to end: signed in, the user loaded, and the initials visible, so that a regression in the header cannot slip through.

The existing MenuNavigationsFragmentTest cases cover sign-out and navigation to activities such as OnBoardingActivity, but none of them check what the profile header shows. On the backend side, `author` builds a name and initials only from the user's username. `member` sends just an id and a display name, with no initials and no imageUrls. A profile response probably carries a displayName but no `displayNameInitials`. So a header that depends on server-sent initials has nothing to show. I'm factoring the naming into `nameOf`, which prefers a display name set by a name change and falls back to the username, and `initialsOf`, which takes the first letters of the first and last words. `member` then reuses `author`, and profiles get their initials through `withInitials`. Members, authors and profiles then all name a user the same way.

For the test, I sign in with a NetworkFixture using the test's prefs. Then I run the colleague loader against `sharedPrefsStorage` and the CoyoDatabase taken from `AppComponent2`, and block on it. The header probably reads the current user from local storage, so loading first makes sure the user is there. I open the fragment and wait until the header's name text is non-empty, so the assertion does not race the load. Then I check that the avatar's initials read "A", which should follow from the fixture user's name. The fixture is stopped in a `finally` block so a failure cannot leak the server into other tests.

Casting `app.component` to `AppComponent2` and the database to `CoyoDatabase` is awkward. I still need to check that those types hold in the test application.